The device screen tests check value commands in two separate places that overlap. One test uses the first device's speed command and checks that the entered value is stored and sent. Another uses the fall alarm command on a different device and checks the dialog title, the default value and what is sent, but never checks that the value persists. I want a single test that covers title, default, storage, the sent command and recall on reopening, so the suite stays small and complete.

Right now valueCommandStoresTheValueAndSendsBasePlusValue starts device index 0, clicks command_button_4_5_1, expects a default of "50", enters "80", checks the preference "Device1Command3-4-0", expects "Speed1,80" to be sent, and then reopens the row to see "80" again. Separately, fallAlarmWithCallAsksForItsValue starts index 2, clicks command_button_4_10_3, checks the dialog title against that string resource, the default "5", enters "7" and expects "FL2,7". The second test covers everything the first does except storage and recall, so I fold it into the first and drop it. That keeps one test per behaviour instead of two half-tests.

The merged test runs on device index 2 with command_button_4_10_3. The stored key changes with the command position, so I expect "Device1Command3-9-2", which follows the apparent zero-based scheme from the old key. I still need to confirm that index 2 saves under that "Device1" prefix, and that "Speed1" is no longer checked anywhere else. The test must pin down the title, the "5" default, storage under that key, "FL2,7" sent after confirmSend, and "7" showing on reopen. The timezone test nearby stays as it is.